The OTP login screen and the view models around it are hard to read, and the names mislead. The fragment's view-model type is written out with its full package. The navigation observer calls its event "booleanEvent", though it carries an integer and a message. The random part of the request nonce is called "bytesLength". The SafetyNet advice log is built with a roundabout branch. Similar problems sit nearby: a parameter called "number" that holds a device ID, a method called "download" that finishes login, and casts that add nothing. I want all of this tidied, with no change in behaviour.

The fragment extends BaseFragment with its view model written as in.cyvino.app.ui.otp.OtpViewModel. The same class already uses OtpViewModel.LAUNCH_HOME unqualified, so the short name resolves and I can use it in the class declaration too. The observer on _navigateToHome names its argument booleanEvent. It actually unwraps a Pair of Integer and String through getContentIfNotHandled, so I'm calling it event. In getRequestNonce, the 24-byte array filled by SecureRandom is named bytesLength, which reads like a size. I'm renaming it randomBytes. The array length and the order of writes (random bytes first, then data.getBytes()) stay as they are.

The advice log in the attestation callback runs only when !TextUtils.isEmpty(data.zzc()) is true. The code wraps the value in String.valueOf, then checks length() != 0 with a fallback to new String of the prefix. Under that guard the length is never zero, so the fallback can't run. Plain concatenation of the prefix and data.zzc() logs the same text. The zz-style accessor names are unclear, but I'm leaving them because other calls in the same chain use them.

Some related renames need follow-up in other code. OtpViewModel.download becomes completeLogin, so every caller has to be found and updated. Its Log.i still has the old text, which I'm leaving alone for now. In OtpViewModel I'm dropping the (JsonObject) casts on response.getData() and the now-unused import. That only compiles if getData() already returns a JSON element type, which I still need to check. In LoginFragment, the (AppCompatActivity) cast on requireActivity() can go only if FragmentUtils.replaceFragment accepts the broader activity type, and I need to confirm that too. LoginViewModel.loginSkip gets its parameter renamed to deviceId and an updated doc comment. Its callers are unaffected.

Tests should show that nothing changed. LIMIT_REACHED should fire only when isLimitReached is present and true, with ERROR and the server message otherwise. The "reg" == 1 check should still choose between home and registration. The nonce should still be 24 random bytes followed by the data. The advice log text should match the old output exactly.